The toolbar-host and keyboard-controller methods carry an odd "2" suffix (setState2, setToolbarTitle2, hideKeyboard2, and similar). Fragments calling them read awkwardly and don't match the toolbar's own method names. They should use the plain names so the API is consistent and readable.

In CurrencyTabsFragment's onCreateView, the fragment sets the toolbar state to LOGO_HEADER_WITH_TABS through getToolbarHost().setState2 and sets the title to R.string.currency_rates through setToolbarTitle2. MainActivity implements these methods by forwarding directly to toolbar.setState and toolbar.setToolbarTitle, so the suffix carries no meaning. I'm renaming them to match the toolbar's own methods, along with setSearchBarHint2, setSearchQueryListener2 and hideKeyboard2. I'm not adding aliases next to the old names, because that would leave two spellings for the same call.

This is a pure rename, so behavior stays the same. Every implementer and caller has to change together: the interfaces declaring these methods, MainActivity's overrides, and the fragments that call them, such as AboutFragment, WebViewFragment, TrackDeliveriesFragment and the tab fragments that call hideKeyboard. Any remaining implementers or callers elsewhere in the project still need a check. A successful compile is the main test, plus a quick check that the currency screen still shows the tabs toolbar and its title.